In the story detail screen, the picture list shows wrong images once rows are recycled while scrolling. A reused row keeps showing the picture of whatever story picture it first displayed. Each row should always show the picture for its own position.

In StoryPicturesAdapt's getView, the photo URL is read and imageLoader.displayImage is called only inside the branch that inflates a new view. When convertView is reused, the else branch only fetches the ViewHolder from the tag, so no load is started for the new position. The recycled ImageView keeps its old bitmap, and rows beyond the first screenful show stale pictures. Moving the lookup and the load below the if/else fixes this. It then runs on every bind, for both fresh and recycled views, using holder.picture.

The nested access stays the same: the outer "photo" map, then an inner "photo" map holding "url", prefixed with baseUrl. Calling displayImage again on the same ImageView should replace any load still pending for the previous position, so no explicit cancel is needed here. StoriesAdapt needs cancelDisplayTask only because its placeholder branch sets a drawable without starting a load. A test should scroll a picture list longer than the screen and check that each visible row's image request uses its own position's URL.